Printer connection handling misbehaves in three ways. If a connection attempt fails, the temporary event listener stays attached to the printer, so a later connect event from that printer can still make it current and save it as if this attempt had succeeded. When a connection finally succeeds, the code that detaches listeners from the old printer can pick the wrong printer: it reads whatever the controller holds at that moment, not the printer that was active when the attempt began. Reconnecting to a saved built-in N5 printer (stored as "N5Print") fails, because that description has no address part. All three need fixing so printer state stays correct.

In `connectToPrinter`, `printerLocal` is taken from `mController.getPrinterObject()` and is replaced when the type or address differs. Two listeners are then registered: a one-shot `PrinterConnectionListener` that reports the result and removes only itself, and a `PrinterEventListener` that waits for DEVICE_CONNECTED, makes the printer current, saves it, and detaches the shared listener from `oldPrinter`. When the connection fails, the event listener is never removed. It stays on that printer and can still fire on a later connect. The fix is to remove it in the failure branch of the connection listener. The connection listener is built before the event listener exists, so I hold the event listener in a one-element final array and fill it in just before registering. This keeps the current declaration order and avoids changing the anonymous classes. On success the event listener presumably removes itself, so I leave that path alone, but I should confirm it does.

`oldPrinter` is read from `mController.getPrinterObject()` only when DEVICE_CONNECTED arrives. By then the controller may hold something else, for example if another attempt started in between. That makes the shared-listener detach target the wrong object. Capturing `previousPrinter` at the start of the call pins it to the printer that was current when this attempt began. It can be null, so the detach code probably already guards null, and I need to check that.

In the reconnect path, a saved description is split on "#" and index 1 is used. For "N5Print" there is no "#", so the split has one element and indexing it throws. I route that exact string to `setN5Printer()` before the general branch. Tests should cover these points: a failed connect leaves no event listener on the printer; the old-printer detach uses the printer captured at the start of the call; and reconnecting with "N5Print" calls `setN5Printer` instead of throwing.